On the payee bill pay screen, a user can tap a payee to see its details, but there is no way to change that payee from there. Today the only fix for a wrong nickname is to add the payee again. The details screen should offer an Edit action that opens the existing payee form, filled in with the payee's current values. Saving there should update the same payee on the server, not create a new one. The user should then return to the dashboard, see the refreshed payee list, and get a confirmation such as "Northside Telecom was updated."

Right now MelneLixPayReviewPayeeActivity only fills in details from the "com.dortevik.extra.PAYEE" extra. Its only detail is the reference number, payee.id, and it has no button. The client-side Payee model carries name, nickname and accountSuffix, but not the full account number, phone or type. The create-payee form therefore has nothing to prefill from. UpdatePayeeRequest also sends name, nickname and the account number without saying which payee it is changing. The missing piece is data as much as UI. I'll copy accountNumber, phone and type from the server payee in BillPayInfo. I'll add an id to the domain Payee so the update request can send it as "payeeid". The domain Payee comments that a null id means an add, so the form probably branches on that and needs a look.

I'd rather reuse MelneLixPayCreatePayeeActivity than build a separate edit screen. The review screen adds an EDIT ButtonBar. It builds a domain Payee from the client payee and starts the form with request code 103. When the result comes back as 500, it sets that result and finishes, so the dashboard sees the saved change through the path it already uses. Any other result falls through to super, so cancelling leaves the user on the details screen. Whether the dashboard shows an "updated" message instead of "added" still needs checking in the fragment.

The test walks the whole flow. It clicks row "p2", launches the review screen, and presses its button. It changes nickname to "Mobile" and presses Done, then hands each result back up the chain. It then checks three things. The second payee on the server now has nickname "Mobile". Its account_number "NT-30418877" is kept, which shows the prefilled fields were sent back intact. The dashboard shows "Northside Telecom was updated."